The download manager's flow tests confirm that a file arrives intact, but not what should happen around it. Nothing checks that a finished download is handed to the media scanner and that its notification ends on the "done" text. Nothing checks that a request's icon is fetched and stored for the task at screen width. Nothing checks that shutting the manager down stops its service and halts transfers in progress. Nothing checks that package install and uninstall broadcasts update the installed state of an APK's task. These behaviours need coverage so they cannot regress silently.

The flow test already runs real downloads against a local HTTP server and has helpers that poll the task table: waitDone, and waitStatus, which loops up to 400 times idling the main looper. Those helpers only look at task state. The behaviours I want to pin down are side effects instead: a broadcast, a notification, a file on disk, a stopped service. So I need a general polling helper that takes a condition, idles the main looper and sleeps between tries, stops after a bounded number of tries, and then asserts the condition one last time. That gives a clear failure instead of a hang. I'll use 400 tries of 25 ms, in line with the existing loop.

For completion, I'll extend the existing intent download test rather than write a new one, since it already has a finished task. I build the file URI from the task's folder and name. I wait until the application's broadcast intents include a MEDIA_SCANNER_SCAN_FILE action carrying exactly that data. Then I read the notification posted under the task id through the manager's context and compare its EXTRA_TEXT to the download_state_done string. Posting the notification under the task id is my reading of how the manager does it, and it still needs a look to confirm.

The icon test needs real bitmap encoding, so it runs in native graphics mode with MttApplication as the application. MttApplication probably supplies the context the icon path depends on. I serve an 8×8 PNG, set the iconUrl and fromWhere on a DownloadRequest, and wait until the download is done. I then expect a non-empty PNG in a .thumbnails folder next to the file, named after the file. A decoded width equal to the display's widthPixels shows that the icon was scaled to screen size and not stored as it came. The file is written asynchronously after completion, so I poll on its length rather than checking once.

Shutdown is the most delicate. I start a download through the SHOWDOWNLOAD intent against the slow endpoint and wait for status 2 so it is mid-transfer. I call shutdown and expect the next stopped service to be QBDownloadService. Under Robolectric nothing stops the service for real, so the test destroys the service controller itself, as the host would. After a pause I record the partial file length. After a second pause the length must be unchanged and still below SIZE, which proves the transfer stopped rather than finished. I should check that the slow-exit endpoint really streams slowly enough for that. Shutdown probably detaches the manager from the broadcast manager and turns off dialogs. The finally block therefore re-registers the manager as a listener and re-enables DialogHelper, so later tests in the same process are not affected.

For package state, the APK report test already has a task for app.apk. I feed PACKAGE_REMOVED and then PACKAGE_ADDED intents with a package: URI straight into onBroadcastReceiver. After removal the EXT_INSTALLED bit must be clear; after the add it must be set. Masking with the flag keeps the assertion independent of any other bits in the ext flag.

These tests need new imports for Notification, NotificationManager, Bitmap, BitmapFactory, GraphicsMode and ByteArrayOutputStream. The production side of each behaviour still needs to be checked against what the tests expect.